Our serializers for non-generic types return an empty type-parameter serializer array from an app-level compose utility, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated UI helper. They should use the empty array kotlinx.serialization itself provides, so serializers depend only on the serialization library.

Right now OnboardingButtonActionResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct. The problem is the source: a compose utility class that has nothing to do with serialization. The same pattern appears in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TopBannerPayloadSerializer and TintSerializer. I'll switch all of them together so none keeps the compose dependency.

kotlinx.serialization already ships a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt in the internal package. These classes already import from that internal package (GeneratedSerializer, PluginGeneratedSerialDescriptor), so one more import there adds no new kind of dependency. Allocating a fresh empty array on every call would also work, but a shared constant avoids that. Afterwards I should check whether anything still uses EatsComposeUtils.emptyArray. A test should confirm typeParametersSerializers() still returns an empty array.